On the audit screen, a field change that points at another entity shows only its raw stored value and not that row's readable label. The label should be looked up once per target entity and value, cached, and shown straight away when the same reference comes up again.

Right now the audit screen remembers a ConnectionsApi built from the coroutine scope and a label resolver. It passes that object down through auditRecord, detailPane and fieldChange, and into the restart lambdas such as vk, which store it in a field. ConnectionsApi has nothing that gives a field change's reference target a label and keeps it. I want a dedicated audit label object holding the scope and the resolver, with a per-(entity, value) cache and a suspending label call that answers from the cache or asks the resolver and stores the result. The remembered value becomes that type, and every signature and captured field that carries it changes with it, including vk's field and constructor.

I keep the name connectionsApi so the restart lambdas need no other edits. The cache must skip failures and null results. A test should show that a second lookup for the same reference does not call the resolver again.